When the MQ connection pool is at MQMaxConnections, a thread asking Connector for a connection retries forever, and interrupting it does nothing. It only shortens one pause, and the interrupt is lost. The wait should end when the thread is interrupted, so shutdown and cancellation can stop a blocked caller.

Right now the allocation loop builds a new MQQueueManager. If the MQException says the pool limit is reached, it sleeps 200 ms and tries again. The catch for InterruptedException is empty. So an interrupt just ends that one sleep, the interrupted status is cleared, and the loop goes on for as long as the pool stays full. A caller that a closing thread or executor wants to stop keeps blocking, and nothing above it can see that it was interrupted.

Inside the catch I will restore the flag with Thread.currentThread().interrupt() and rethrow mqe, the limit exception already in hand. Callers already handle MQException from this method, so I need no new checked exception or changed signature. Keeping the flag set lets outer code notice it. I will update the comments to match. A test should interrupt a thread blocked at the limit, then assert it gets the MQException and that isInterrupted() is still true.